Several helpers in ResourceHelper misbehave on edge cases. A colour attribute that cannot be resolved can still go on to a lookup instead of returning 0. Text with a stray "]" or "}" before a tag's opening bracket, or a bracket tag whose pieces are all empty, is mis-parsed or crashes. Zip extraction leaves files open when it fails part-way. Its target-directory check also accepts entries that resolve to a sibling directory whose name merely begins with the target's name. I want these cases handled correctly, so that resolving text and unpacking archives are predictable and no file handles are left open.

In getColorValue, only an id of -1 from getAttrId is treated as failure. An attribute lookup that finds nothing probably yields 0, the usual "no such identifier" value, and 0 then goes on to be resolved instead of returning the documented fallback. I will treat 0 the same as -1 so every failure gives 0, as the comment already says.

The bracket-tag loop finds the opening "[" from fromIndex, but it also searches for "]" from fromIndex. If a "]" sits before the next "[", closeIdx comes before openIdx and the substring call throws. Searching for the closing bracket from i1 fixes both i2 and closeIdx. openIdx is computed the same way as i1, probably, so starting at i1 matches the real opening bracket. The tag check also reads tagId[0] before checking the size. The split drops trailing empty pieces, so content such as ":" or an empty "[]" gives an empty list, and indexing it throws. I will test size == 2 first so the short-circuit protects the index. The brace loop has the same ordering fault with "}", both before the loop and at the end of each pass. Searching from i1 there is fine even when i1 is -1, because the loop condition stops on i1 == -1 anyway.

The zip routine opens a ZipFile only to walk its entries and never closes it. I will wrap that in use. The ZipInputStream is closed only on the normal path, so any IOException inside the block, including the deliberate one for a bad entry path, leaves it open. Rather than restructuring the whole method around use, which would change how the inner catch logs and swallows IOExceptions, I will hold the stream in a nullable variable and close it in a finally. The existing explicit close stays, and closing twice is harmless. Per-entry output streams get a try/finally around the copy loop so a failed read or write still releases them.

The path check compares canonical paths with a plain startsWith. That lets a path like the target name followed by extra characters, such as a sibling folder "out2" next to "out", pass. I will require either an exact match with the target directory or a prefix that includes File.separator. The exact match matters because an entry like "./" resolves to the directory itself and should still be accepted. The second extraction method has the same check and needs the same fix. The difference in how each method reports the rejection (logged versus thrown as ApiException) stays as it is.

The behaviour that stays: fromIndex is still not advanced after a replacement, so expanded text is rescanned. The IOException swallowing in the first zip method is unchanged, and so are the outer ApiException mapping and the early return on an archive with no entries.

Tests should cover these cases. getColorValue should return 0 for an unknown attribute name. Text such as "a]b[date:short]" should resolve the tag without throwing, and "[:]" should be left unchanged. A "}" before "{" should be handled in the brace path. For archives, an entry resolving to a sibling directory sharing the target's prefix should be rejected by both methods, while normal nested entries and a "./" entry should extract. An archive that fails part-way should leave no open handles, so the extracted files can be deleted afterwards on platforms that lock open files.